The movement fields on pooled actors have names that don't match what they hold. The field called gap carries the speed, speed carries the heading angle, accel carries the maximum turn per step, and weight carries a duration. This makes steering and effect-rotation code hard to read and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

In TrackingShot, the steer action for the two special layers (18 and 33), and the one for every other layer, is built from gap, speed, accel and weight. In practice gap is the speed, speed is the travel direction in degrees, accel is fed from getMaxDeltaDegree, and weight is fed from the node's getDuration. The explosion effect is rotated by 90 minus getSpeed(), which is really the heading. Anyone reading this would assume the wrong quantities. I'll rename the fields in PoolableActor to speed, angle, turnRate and duration, and rename their setters and getters to match. I'll also rename the remaining misnamed fields (delay, radius, locked, gravity) to minSpeed, speedRate, reverseOnLimit and maxSpeed.

The renaming must not reorder SteerAction.create's arguments. The values passed in each slot stay the same; only their names change. BaseActor's faceMoveDirection and applySpeed need the same update. Any other callers of setSpeed, setGap and similar still need a look. The existing setSpeed now writes a different field, so a caller that was missed would compile but silently change meaning. A test should check that a tracking shot's path and effect rotation are unchanged.